A "COLLECT" event that reaches the second post-details screen before its reply data has loaded crashes the app. The handler should do nothing while no data is loaded and keep flipping the collect state and count once it is.

Right now the "COLLECT" handler in PostDetailsTwoActivity takes element 0 of viewModel.dataBox and flips is_collect and the count in place. It has a null check on that bean, but get(0) on an empty list throws before the check runs. So an event that arrives before the first load finishes crashes the screen. The sibling screens PostDetailsActivity and ForumCommentFirstActivity are getting the same guard. I'll reuse their pattern: an isEmpty() check that yields null, so the existing null branch skips the toggle. I'm also dropping the ReplyInfoViewModel cast, since viewModel is probably already typed that way here. That needs a quick compile check.

This guard still assumes getValue() is non-null. The line doesn't address a LiveData that has never been set, so it needs a look. Tests should cover two cases. With an empty dataBox, the event must leave state alone without throwing. With a loaded bean, is_collect 1 must become 0 and the count must drop by one, and the reverse must also hold.